The video list callback still uses unclear types from a package named `m`: `d_2`, `b` and `r`, with methods `a`/`b`. It should use standard Retrofit callback types, like the API interfaces that already return `retrofit2.Call`. Paging in the video player must keep working. A fetched page should be added to the list only on a 200 reply, and failures should change nothing.

Right now `VideoListCallback` implements `d_2<Videostatus_data>`. Its `a` method only builds a failure string. Its `b` method checks `response.b() == 200`, takes `response.a()` as the body, and appends the page. The API interfaces declare their methods as returning `retrofit2.Call`, so the callback handed to `enqueue` probably has to be a `retrofit2.Callback`. The token step currently hands this callback to an unclear `E(...)` call. With these mixed types the request chain probably does not line up.

I'll make the class implement `Callback<Videostatus_data>`, with `onFailure` and `onResponse` taking `Call` and `Response`. The status check becomes `response.code() == 200` and the body comes from `response.body()`. The rest of the behavior stays as it is. I'd rather fix the types here than wrap the old interface in an adapter, because an adapter would keep the unclear names alive.

Several other files have to move together for this to compile:
- the activity's `TokenCallback`, which now enqueues with `enqueue`;
- the sibling page callbacks;
- the interface annotations.

A test should pin down three cases:
- a 200 reply appends the page and updates the paging state;
- a non-200 reply leaves the list untouched;
- `onFailure` changes nothing.